The HTTP request classes each carry their own copy of the code that posts a short "permission denied" toast to the main looper when the server replies with code 490. I'd like one shared way to do this, so the behaviour stays consistent and the duplicated Handler/Toast boilerplate goes away.

In GetNotificationList, the FUNCION_PERMISSION_DENIED case builds a new Handler on SnApp's main looper and posts a Runnable. That Runnable shows Toast.makeText with R.string.funcion_permission_denied and LENGTH_SHORT, and then statusList is set to null. The same anonymous block appears in DeleteComment, SearchTopicByKey, TopicClassfiyRequest, PraiseDynamicState, DownloadFromCloud and other subclasses of HttpTemplate. These requests run off the main thread, so the toast has to be posted to the main looper. I'll move that into a protected toastOnMainLooper(int resId) on HttpTemplate. A static util would also work, but every caller already extends HttpTemplate, so the base class is the natural place for it.

Each call site keeps its existing control flow: statusList is still nulled here, and return values elsewhere stay as they are. Once the block is gone, the Handler and Toast imports are unused and should be dropped. SnApp is still needed in some files and not in others, so I'll check each file before removing that import. A test should confirm that a 490 response posts exactly one short toast with funcion_permission_denied on the main thread.